The navigation destination classes, such as the auth destination, refer to routes through the fully qualified com.brabevio.ykbarvip.ui.navigation.Screen name in every navigate and popUpTo call. This makes the callbacks noisy and hard to scan. They should use the short Screen name, with no change in where the app navigates or how it manages the back stack.

In AuthDestination, each remembered callback spells out the full package path to Screen. onAuthSuccess navigates to Home and pops up to Auth inclusively. onNavigateToForgotPassword and onNavigateToIdVerification push their routes on top of Auth. The long prefix repeats on every line and hides the route names. The same pattern shows up in ProfileDestination and NotificationsDestination, so I'll apply the same cleanup there for consistency.

The fix is to refer to Screen directly. That only compiles if Screen resolves in this file, either because the file already sits in the com.brabevio.ykbarvip.ui.navigation package or because it has an import. That still needs a check. If neither holds, I'll add the import rather than go back to the long name. I'll leave the callback bodies alone: the same routes, popUpTo(Screen.Auth.route) with inclusive = true, the remember(navController) keys and the trailing Unit. There is no behaviour to test beyond a successful build. The existing navigation tests should still pass, and any test that checks the back stack after login should behave the same.